The stats panel's header and footer buttons are generic navigation buttons and do not clearly point anywhere. The header should take the user to the players view and the footer to the race stores view. Each button should say where it leads, matching the app's shared navigation.

Right now StatsPanel builds headerController as a HeaderNavButton and footerController as a FooterNavButton, both from app.ui.results.nav and both given only host. Those names describe where each button sits, not where it goes. I want the two slots to use the destination-named buttons from the shared app.ui.nav.buttons package: players in the header, race stores in the footer. The choice is not about layout. I am keeping the header/footer fields and only swapping what each one is built from. Both new classes should take host alone, the same as the old ones, so the constructor calls stay simple.

The other controllers stay as they are. That covers SortRank, which still takes runStatus, plus the lap-format buttons and the select actions. Other screens probably still use the old results nav buttons, so I'll search for them before deciding whether those classes can go. A test should check that the header controller opens the players view and the footer opens race stores.